Several launcher tests turn server switches on by writing a made-up switch_config string into the "quick_charging" preferences, then rebuilding the switch service or starting a new user by hand. This hides what the stub switch server actually returns at start, and each test repeats the setup slightly differently. Tests should rely on the switches the application really fetches at start, and should fail clearly when a switch they need is not on. The clean-memory tile tests that expect the tile to clean by itself must still run where the server keeps the new animation off.

Today the third clean-memory test, withTheNewAnimationTheTileOpensTheResultScreen, puts a hand-written JSON with clean_new_animation on into the quick_charging preferences and calls KeyguardServiceTest.newUser() so the ads layer gets joined. Other tests do the same thing in their own way. Some reset SwitchService.sInstance by reflection. One adds an @After that rebuilds the service. The keyguard ad test polls getLastConfig up to 30 times. Only the keyguard ad test looks at what the stub server really answers, and none of them asserts it, so a test can pass on a switch state the server never sends.

I want one shared helper on ServerConfigTest: switchesFetched(tag). It settles up to 30 times until SwitchService.getLastConfig() has the tag on. Then it asserts this, using the tag as the failure message, and clears sInstance so the service is rebuilt from the stored switches, the same way a next start builds it. This is the polling loop the keyguard ad test already uses, made common. I take it over the prefs-injection approach because it exercises the real fetch and fails loudly when the server stops sending the switch. Each caller replaces its own setup with a single call. Callers include this tile test, the ads clean-screen test, the charge guide, trending searches, the video wallpaper, the lock native ad, and a new live-wallpaper tip test.

With real fetched switches, the clean-new-animation flag can now be on in the default locale. The two tests that expect the tile to kill background processes in place, aTapKillsBackgroundProcesses… and whiteListedAppsAreKeptAlive, would then open the result screen instead of cleaning. So I run them under Config qualifiers "+de", where, per the intended comment, the switch server keeps the new animation off. I need to check that the stub server's answer for de really leaves that switch off. The new-animation test should still pin down that a tap starts the result screen activity.